The entity's periodic scan for a nearby living creature passes a null targeting predicate to the world's closest-entity lookup. That call likely fails or misbehaves at runtime when the scan fires. The scan should run reliably and return the nearest living entity in range.

On the server side, every 60 ticks the entity calls the world's closest-entity lookup, method_21726, to find a nearby class_1309. It passes the class, the predicate argument, itself as the excluded entity, its own coordinates, and its bounding box expanded by 10, 3, 10. The predicate argument is currently null. The lookup probably applies that predicate to each candidate, so a null there risks a NullPointerException the first time the scan finds anything, or at least behaviour that isn't defined.

I plan to pass a real predicate built with class_4051.method_36626(), which looks like the stock factory for a default targeting predicate. That is simpler than writing a custom filter. I'm not sure exactly what that predicate filters out, so I should check whether it still matches the creatures this scan is meant to find. A test should spawn a living entity within the expanded box, advance to a tick where field_6012 % 60 == 0, and confirm the lookup returns it without throwing. It should also cover the case where nothing is in range.